The UI tests for recipes, shopping lists and notes each carry their own copies of the same setup steps. Each creates a fresh database from the setup screen, opens a drawer entry, adds an item through its dialog, and reads the card titles off the screen. The copies have already drifted: some wait for the screen to settle after saving and others do not, and the helper names differ. I want these shared steps available once, on the test driver, so that every suite uses the same behaviour, a new suite needs no copy, and a fix lands in one place.

Right now the recipes test has a private `start()` that builds a `Driver`, taps "Create new database", picks a `kitchen.db` file in the temporary folder and taps "OK". It then calls `recipes(app)`, which taps "Open menu" and "Recipes". It also has `add(app, title)`, which taps "Add recipe", types into "Recipe title", taps "Save" and calls `app.settle()`. A `titles(app)` helper splits `app.screen()` into lines, remembers the indent of each "Card" line, and takes the first `Text "…"` line indented deeper than it as that card's title. The lists test has close variants of all four, and the notes test of all but the drawer step: `toLists`, `addList` and `rows` in one, `add` and `titles` in the other. Only the button labels, the field label and the drawer entry differ.

The problem is duplication, and it has already drifted. The recipes and notes `add` call `settle()`, while the lists `addList` does not. `rows` in the lists test is package-visible, and the notes `titles` is as well, while the recipes one is private. Any later change to the screen dump format, such as how cards are indented, would have to be made three times.

I'll move these onto `Driver` as public methods. `withNewDatabase(File)` is a static factory for the first-start flow. `section(String)` opens a drawer entry. `add(button, field, title)` taps the add button, types the title and saves. `cardTitles()` holds the card-parsing loop, unchanged. The alternatives the code suggests are a shared abstract base test class or a static utility in the test package. The driver is already what every test holds, though, and these are just driver gestures composed together, so methods on it read most naturally, e.g. `app.add("Add recipe", "Recipe title", "Soup")`. The drawer entry and dialog labels stay arguments because they are what actually differ between suites.

The driver can't call JUnit's `assertNull`, or at least shouldn't depend on it, so I'll add a private `check(String)` that throws `AssertionError` carrying the driver's failure text. A test still fails on a wrong label, and the message is the driver's own text. Tests that assert a specific failure, like `"Button \"Save\" is disabled"`, keep calling `tap` directly, so that behaviour is unaffected. Steps that stay specific to one suite stay in that suite, such as `write` and `openList`. So does the notes test's `open`, and notes does not open a drawer section at start, which probably means it is the first screen.

The edge case I need to watch is `settle()`. The shared `add` won't call it, matching the lists version rather than the recipes and notes ones. Before I drop it I need to check whether `tap` or `screen()` already wait for the UI to settle. If they don't, a `cardTitles()` call straight after `add` could read a stale screen, and `settle()` belongs inside `add`. `cardTitles()` keeps the existing parser's limits: it takes only the first `Text` under each card, and it relies on `lastIndexOf('"')` on that line.

Once the helpers move, all three test files switch to the driver methods, and their `ArrayList` imports and local helpers go away. The existing tests are the check here. Each suite's ordering assertions, such as `List.of("Soup", "Pancakes")` after a move and a restart, the search filtering, and the restart flows that call `section("Recipes")` again, should pass exactly as before. If they pass for all three suites, that shows the shared setup, add and parsing serve each suite's tests.